In the splash screen, the field holding the RemoteConfigManager is named firebaseUtils. That name suggests a grab-bag of Firebase helpers rather than the remote-config manager it actually holds. Related screens have similar misleading names. The field should carry a name that says what it holds, so the splash flow reads correctly and is easier to maintain. Behaviour must not change.

SplashActivity keeps a lateinit RemoteConfigManager in a field called firebaseUtils. initFirebase creates it, attaches the activity as listener and calls fetch. proceedToNextScreen later calls applyFetchedValues before the update check and the login routing. The name hides what the object is, so someone reading proceedToNextScreen has to look up its type. I'm renaming it to remoteConfigManager, which matches the type and the RemoteConfigListener interface the activity implements. I'm keeping the lateinit form and the initialisation order, so nothing about when fetch or applyFetchedValues runs changes.

The same cleanup fits the sibling screens. progressDialog holds an AppDialogs that also shows alerts and network errors, so dialogHelper is the better name. bitflip really holds the password icon, height is a scaled content height, and loadCachedData actually loads user preferences. Every use of each renamed name has to be updated. The compiler will catch any I miss, except a missed use of height in SPWebView, which would still compile against the view's own height property. Since no logic changes, existing splash and sign-in flow tests should pass unchanged. No new test is needed beyond a build.